Three ad problems hurt players. When a player closes an AdMob rewarded video before it ends, the script gets no answer at all, so the game waits forever instead of learning that no reward is due. If the first AdMob or Facebook interstitial loads fail, for example with no network at start-up, later requests never show an interstitial, because nothing loads one again. A Facebook interstitial can also be destroyed while it is still on screen. Closing a rewarded video early should answer 0. After a failed load, a later request should bring interstitials back. A displayed ad should stay alive until it is closed.

Today the script learns about a rewarded video through the answers to Ad_SetRewardedVideoAd. On AdMob, those answers are probably tied to onRewarded alone. The SDK calls onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdClosed without onRewarded when the player leaves early, so no answer reaches the script. The fix I want tracks whether a reward came during the current showing. On close, it answers 0 if none came. It must also clear that state so the next video, watched to the end, answers 1 and nothing more. The test drives the listener taken from mRewardedVideoAd through the early-close sequence, then requests a second video and expects exactly 0 then 1.

For interstitials, AdmobManger.mInterstitialAd and FacebookManager's interstitialAd are probably loaded once and reloaded only after a show or close. A failed load leaves them unloaded with no retry, and each later request finds nothing to show. I would rather not retry inside onAdFailedToLoad or onError. With no network that turns into a tight loop of requests. Instead, a request that finds the ad unloaded starts a fresh load, and a later request shows it. The test fakes the failure: it sets "loaded" to false on both ads and fires onAdFailedToLoad(2) and onError with an AdError of 1000 "Network Error". It then calls Ad_SetInterstitialAd on both managers, idles, calls them again, and expects exactly one more show on each SDK. The first request may need to answer the script that nothing was shown, and that still needs a look.

The Facebook destroy bug probably comes from the way a new InterstitialAd is created. The old instance seems to be destroyed when the next one is set up, and that may happen right after show() is posted, while the ad is still displayed. Destruction should wait until the ad is dismissed, or until it is replaced after dismissal. The test keeps a reference to the current interstitialAd, requests a show, and runs exactly one main-looper task so the ad is displayed. It then checks that the instance's "destroyed" flag is still false. Running only one task matters. Idling fully could run later work and hide the case or blur what is being checked.

The edge cases are repeated close callbacks, which must not answer 0 twice, and a reward that arrives just before close, which must not answer 0 as well. Requests made while a load is already in flight should not start a second load. The new tests use AdError, InterstitialAdListener, AdListener and RewardedVideoAdListener, so their imports come with them.

Alongside this, HttpNet should reuse one request queue rather than spawn new Volley NetworkDispatcher threads on each request. Its test posts once, counts live dispatchers, posts twice more, and expects the count to stay the same.